The modal sheet content, with its actions list and its visible-apps list, still reaches Material text, icons, buttons and the composer through the project's own names: TextViews, IconViews, Buttons and ComposeContext. The rest of the launcher UI is being moved onto the real Jetpack Compose classes. This file should do the same, so that it builds against the actual Compose dependency and stays consistent with the other screens. The sheet must look and behave exactly as it does now: the same headers, the same placeholder for an empty list, the same rows and switches.

The sheet body is a Function3 that switches on mode. Mode 0 draws an uppercased "actions" header. If arrayList is empty it draws a placeholder text, and otherwise it draws one row per action with a label and a compact button. The default mode draws the "visible apps" header and a hint, then one row per entry in HomeScreenKt.allItems, each with an icon, a label and a switch. In both branches the second argument is cast to ComposeContext. Every text goes through TextViews.text, the icon through IconViews.icon, and the button through Buttons.compactButton.

Those names are the problem. The neighbouring header, options and button-content classes are moving in the same step to androidx.compose.material3's TextKt, IconKt and ButtonKt and to androidx.compose.runtime.Composer. Some of them also move to the real graphics and vector types, such as Color, SolidColor, ImageVector and PathBuilder. If this file keeps the old wrappers, it probably either fails to build once those names stop being the ones in use, or it mixes two type vocabularies for the same composer object that the modal sheet passes in. The composer arrives as obj2 from the ModalBottomSheet caller, so the cast has to name the same type the caller actually supplies.

I will keep this to a type-level swap. I am not writing adapter classes named TextViews or IconViews that forward to material3. That would only add one more layer to keep in sync, and the other files are already going straight to the library classes. Every argument stays exactly as it is. That covers the positional parameters, the trailing changed masks (199728, 3120, 3072) and the default bitmasks (131024, 131056, 120816), as well as the 805306368 passed to the button. Those numbers encode which parameters are defaulted and which are stable. Changing them while renaming would quietly alter recomposition or default behaviour. The same holds for the group keys passed to startReplaceGroup and for the endGroup(false) and endGroup(true) pairing.

The edge cases sit in the calls that stay on the composer and on the new Kt classes. I still need to confirm that Composer offers the members this file calls, which include isSkipping, startReplaceGroup and endGroup with a boolean. Elsewhere the code uses short names like C() and Q(), so I should check which form matches. I also need to confirm that text, icon and compactButton exist on TextKt, IconKt and ButtonKt with these parameter lists. The label row passes a max-lines value of 1 and an overflow value of 2, and those must map to the same parameters after the switch.

Several imports stay as they are for now: runtime.EmptyMarker, runtime.LocalValues, runtime.Sentinels, the nodes and layouts packages, platform.ResourceViews and res.Dimens. ResourceViews.stringResource still takes the composer, so its parameter type probably has to accept Composer as well. That needs a look, as do Updaters, KeyHashes and LayoutHelpers.spacer, which all take the composer. The remembered click lambda in the actions loop is cast to Function0 and handed to the button unchanged.

A test has to pin down behaviour, because the rename itself is only checked by the build. The actions section should show the placeholder only when the list is empty and render no rows in that case. Each non-empty action should produce one labelled row with a working button whose click reaches the callback. In the visible-apps section, each switch's checked state should follow membership of the item's id in the passed set, and the headers should stay uppercased in the current locale. A recomposition with unchanged inputs should still skip.